The user-registration tests are flaky. A sign-in or reset-password request started in one test can still be running when the next test begins, and its answer then lands in the wrong test. The reset-password test also finds the confirmation alert by picking the latest showing dialog that is not a progress dialog. That guess can grab the wrong dialog. The tests should check the exact alert they expect, and no background work should leak from one test into another.

In the reset-password test, the check waits for the latest dialog to differ from the reset dialog, to be showing, and not to be a ProgressDialog. It then reads that dialog's message and compares it with "Please check your email and follow the confirmation link". The "Loading" progress dialog is an AlertDialog too, so if it happens to be the latest one, the cast succeeds and the message comparison fails, or the wait never ends. Matching on dialog type is the weak point. It is more reliable to wait until a dialog carrying exactly that confirmation text is showing. CheckoutTestSupport.showing probably does this, but I still need to check how it matches the message. Once the instanceof test is gone, the ProgressDialog import is no longer used.

There is a second problem. The sign-in and reset tasks run on real threads. When a test finishes, a task may still be running and post its answer into the next test's main looper, where it shows a stray dialog or fails an assertion. I'll add an @After method that calls CheckoutTestSupport.awaitTasks, which is probably shared with the checkout tests, so each test waits for its own tasks before the next one starts. The other waiting helpers are moving from loop counts or short deadlines to 30-second wall-clock limits, so slow machines get the same slack. The reset test should then pin down two things: the confirmation alert appears, and the first stub mail starts with "ben@example.com: ".